PaywallFragment3 no longer matches the app's dependency setup. It still casts the application context to the old App class and fetches its analytics factory through an outdated component accessor. It should get the application component and its view-model factory the same way the other screens now do, so the paywall compiles and keeps working.

Right now PaywallFragment3 lazily casts requireActivity().applicationContext to App, reads appComponent with a non-null assertion, and in onAttach assigns analytics from component.getView(). The application class is now MyApp, so the App import and cast break. The AppComponent interface exposes viewModelFactory() and unlockImageUseCase(), and getView() is not among them, so that call is stale too. PaywallFragment4 has the identical pattern and needs the same fix.

I'm keeping the change minimal: swap the import and cast to MyApp, and call viewModelFactory() in onAttach. I'm leaving the lazy component, the non-null assertion and the ordering untouched. Switching to the new Fragment.appComponent extension would also work, and ShopFragment and EnterName2Fragment already use its Context counterpart, but the local lazy property mirrors PaywallFragment4. The assignment has to stay before super.onAttach, because the activityViewModels lambda for splashViewModel reads analytics. A test should attach the fragment and check that splashViewModel resolves without a lateinit failure.